In Ads_all, the constructor parameter and the field that holds it are named `activity`, but they are typed as a plain `Context`. Any context can be passed, not only an Activity, so the name misleads readers. They should be named for what they actually are, with no change in behavior.

Ads_all takes a `Context` in its constructor, keeps it in a package-private field named `activity`, and uses it to get the default shared preferences through `PreferenceManager.getDefaultSharedPreferences`. The name suggests an Activity is needed, yet nothing in the constructor relies on that. Callers may pass an application context, and readers may wrongly assume Activity-only behavior. The fix is a rename to `context` for both the parameter and the field. I'm not changing the type to `Activity`, because that would narrow the API with nothing gained here.

The field is not private, so other classes in the same package could refer to `activity` directly. I still need to search the rest of this file and the package for any use of `this.activity` or `activity`, and rename those too. Otherwise the build will break, or a local could silently shadow the field. Behavior stays the same. The existing build and tests should still pass, and no new test is needed beyond confirming that preferences still load.